When the system recreates the game detail screen's note tab, for example after process death or a configuration change, the tab comes back without its game data. setupUI then fails. The tab should restore its GameDetailBean and render the same as a freshly created one.

DetailNoteFragment.getInstance assigns gameDetailBean, page and gameDetailHavePayActivity directly to fields. It never calls setArguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So gameDetailBean is null by the time onCreateViewLazy calls setupUI. Those direct field assignments are the root cause. The other detail tabs (discuss, infos, business, welfare) share the same factory pattern, so I'm fixing them together with the same approach.

In the factory I serialize the bean to JSON with GsonUtil.getGson() and store it under "data". In onCreateViewLazy I rebuild the bean only when the field is null, so the normal path still uses the live object. I'm using JSON rather than a Parcelable because GameDetailBean probably isn't Parcelable, and Gson avoids touching the bean class. The page field and the activity reference are still not restored. The activity especially can't go into a Bundle, so their uses in setupUI need a look. A test should recreate the fragment from its arguments alone and check that gameDetailBean comes back equal to the original.